Parsing a date and time in the shared base class fails when no time zone string is supplied. Today it dies with an exception instead of returning a date. Callers without zone information should still get a parsed date, read in the default time zone.

Right now the helper always builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz". It then appends aTimeZoneStr.substring(3, 9) to the date and time strings. When aTimeZoneStr is null, the substring call throws a NullPointerException. The catch block only handles ParseException, so that exception escapes. Some callers have a date and time but no zone, so the method can't serve them at all.

I'll branch on aTimeZoneStr being null in two places. For the format, null means "yyyyMMddHHmmss" with no z. For the input, null means appending an empty string in place of the substring. The formatter then falls back to the JVM default zone. That seems the only reasonable reading when no zone is given.

I'm leaving non-null strings alone. A string shorter than nine characters still fails in substring, as it does today. An empty string is not treated as missing; it also fails in substring, since only null is checked.

Tests should cover three things:
- a null zone parses to the expected local time;
- an existing zone string still gives the same instant as before;
- a malformed date still goes through the ParseException path.